The user preference field that holds the "can create payment" permission is called isReadOnly. The name says the opposite of what the field means, so call sites that gate payment creation read as if read-only users get payment features. The field should be renamed to match its meaning. Behaviour must stay the same.

In UserPreferences, the field isReadOnly gets its value from loginWrapper.canCreatePayment. Both the default constructor and the reset path set it to false. The places that read it treat true as "payments are allowed". WheelClickListener opens payments only when the flag is set and alerts is non-empty. PaymentCreateActivity shows the scan menu only when the flag is set and the payment type uses KID. So the meaning is right and only the name is misleading. Other fields here also look mismatched, such as isTablet taking canAdministrate and isOffline taking canViewAccounts. I am leaving those alone so the rename stays narrow and easy to review.

I will rename the field to canCreatePayment in the declaration and in all three assignments. Then I will update every reader and the comments that name the flag. In PaymentCreateActivity, the local showNfcAction is really about camera scanning, so I will rename it to showScanAction while I am there. The rest of the project still needs a search for other readers of isReadOnly. A test should check that a login with canCreatePayment true sets the field to true, and that a reset sets it back to false.